The pull-to-refresh test for the households grid repeats, by hand, steps that many list tests share: pull empties the list until rows return, and an offline pull stops its spinner. It also cuts the network by hand and leaves it cut at the end. It should read like its sibling tests and always restore the network.

Right now the test pulls the layout, asserts the grid count is 0, and waits for 10 items. Then it calls proxyTo("1") to go offline, scrolls to the end, waits for the page field to reach 1, and restores the proxy to the server's port. After scrolling again to reach 11 items, it sets proxyTo("1") once more, pulls, and waits for the spinner to stop, without restoring the proxy. The same pull-then-empty and offline-pull sequences appear in many tests, sometimes with manual proxy juggling and sometimes through offline().

I'll use the shared AppTest helpers being added for both sequences, pullEmpties and failedPull. The paging failure goes inside offline() so the network comes back even if a wait throws. PoorTest probably extends AppTest, but that still needs a look. Behaviour should stay the same apart from network restoration: the test should still check that the list empties, that a failed page leaves page at 1, that the next page brings 11 items, and that an offline pull stops refreshing.